The history-screen tests no longer match how the app behaves, and they let real defects slip through. The login helper still taps "next" after typing the SMS code, although the code goes out as soon as it is typed. The feedback-attachment test uses an 8×8 picture behind a stream workaround and never checks the thumbnail the user sees. Other steps take a single settle pass as proof that asynchronous work finished. The tests should act as a user would, wait for what the screen actually shows, and confirm that an attached photo appears with its real dimensions.

Right now the login helper in HistoryJobsTest types the PIN into smsCodeEdit and then clicks next. The sibling helpers in the profile and address tests only type the code and wait for the logged-in state, because typing the code is enough to send it. The extra click either does nothing or fires a second request that races the first. I'll drop it and leave a short note that the code is sent as typed. The wait that follows already checks lastClientInfo?.isLoggedIn, so it still covers the outcome. The helper also already waits for smsCodeEdit to be shown before typing, which the other suites are adopting too.

The feedback test is the main one. It builds a tiny 8×8 PNG and, because of the Java 17 problem with closing a ParcelFileDescriptor under Robolectric, registers the bytes on the shadow content resolver as a plain stream. That workaround skips the real path: the app opening content://gallery/photo.png through the Gallery provider. I want that path exercised, so I'll remove the registerInputStream call and let the provider serve the file. Whether the app's way of reading the uri, or the test setup, now tolerates the descriptor under Java 17 still needs a look when I run it. If it doesn't, the test will fail at the upload wait, which is an honest failure and not one hidden by the shortcut.

I'll also check the thumbnail. At present the test only proves the bytes reached the upload URL, not that the row shows the picture. After the upload reaches State.Uploaded, I'll take the imageView in the single attachmentFilesView row, read its drawable as a BitmapDrawable, and assert its width and height. An 8×8 square can't tell a real decode from a small placeholder, and it can't catch swapped axes. A 160×120 image can. If the drawable is a placeholder or some other type, the safe cast gives null and the assertion fails clearly. If the app ever downsamples thumbnails, the expected size would need to change, and I'd want to know that. The byte comparison against the upload URL stays as it is.

Two other places rely on settle() when the work is probably asynchronous. After tapping the positive button on an empty feedback sheet, the "Напишите отзыв" prompt may not be up after one settle. I'll replace the settle-then-assert with a waitUntil on the latest dialog's texts that tolerates nulls along the way. In the inbox settings test, toggling the advert switch starts a save, and the test then presses back. If back is pressed while the save is still running, leaving the screen may cut it off. So I'll wait until no view with id loadingView remains in the decor view before asserting the switch is off and going back. The comment will say the save has to finish before the screen is left.

I'm choosing condition-based waits over more settle() calls or sleeps because they wait for exactly what the user would see. They also match the direction of the menu, cart and address suites. Those now wait on visible state, for example not tapping save again while blockingLoadingView is up.

Together, the tests should pin down four things: login completes from typing the code alone, an attached photo uploads intact and shows a 160×120 thumbnail, the empty-feedback prompt appears, and the notification setting is saved before navigation.